On the video witness step, once a call is being set up or is running, the start button disappears and the hint appears, but the stop button never shows. The user has no visible way to end the call. The stop control should appear during the call, and a user-initiated stop should be handled as deliberate.

Today `videoStopStatus` does two things: it hides `btnstart_video` and shows `tvSpjdTs`. It never touches `btnstop_video`, so `videoStopListener` has nothing on screen to attach to while the call runs. The fix is to make `btnstop_video` visible in that same method, alongside hiding the start button. That keeps all the "call in progress" UI state in one place instead of scattering visibility changes across callers. I still need to check that `videoStartStatus` hides the stop button again. If it does not, it should, so the two states stay symmetric.

In the stop listener I also set `stopTip = true` before returning to the start status and before acting on `aximApi`. This probably marks the stop as the user's own choice, so later call-end handling can tell it apart from a dropped call. I have to confirm how other code reads the flag and where it is reset. A test should tap `videostart_btn` and assert the stop button is visible. It should then tap stop and assert the start button returns.